The helper that PokerTable uses to read a career table's settings is called careerValue, and it is misleading. At every call site it reads a field of one table record: seat count, rival, buy-in or reputation. The two six-entry arrays that hold the tournament and cash-game listings are named as if they held ticket prices and offer values, and the menu slots have similarly vague names. Please rename the accessor, arrays and slots so they describe what they hold. Game behaviour must stay exactly the same, and the code should become easier to follow.

In PokerTable, setting up a career table calls Game.careerValue(tableIndex, n) again and again. Field 0 is the seat count. It drives tableLayout as (value - 4) / 2, bounds the loop that fills opponent seats, bounds the random picks for humanSeat, the rival seat and bigBlindSeat, and becomes seatCount. Field 1 is a rival identifier. When it is nonzero, a random non-human seat gets beginSlot with that value. Later, the results code reads field 1 as "rival". payCareerPrize reads field 2 as the buy-in and field 3 as the reputation award, and its log line prints them as "buyin=" and "rep=". None of this is a general "career value". It is one column of a table record.

The other side shows the same mismatch. Game.ticketPrices and Game.offerValues are loaded in pairs from the profile. MenuList passes their entries straight to careerValue as the record index, then compares field 3 with Game.energy and field 2 with Game.money on screens 52 and 53. So the arrays hold table indices for the tournament and cash-game lists, not prices or offers. The slot constants slotAdventure, slotCharges, slotTickets and slotOffers point at the city hub menu, the shop, the tournament list and the cash-game list. The tests already describe the hub's entries as running from tournaments to equipment.

I'm going with a straight rename: careerValue becomes tableField, the arrays become tournamentTables and cashGameTables, the slots become slotCityMenu, slotShop, slotTournaments and slotCashGames, and buildTicketOffers becomes buildTableOffers. One alternative is to keep careerValue and add a second, better-named wrapper. That leaves two names for the same lookup, and readers would still run into the old one, so I'm not doing it. Another is to add named constants for field indices 0 to 3. That would help too, but it widens the change beyond naming, and a reviewer can check a pure rename by eye much more easily.

Since this is a rename, the only risk is a call site I miss or a name I accidentally collide with. The indices, arithmetic and comparisons all stay untouched. That includes the 10/11 shrink for game type 1, the 4x payout at four seats, the 36/10 and 24/10 split at six seats, and the /2 and /4 reputation shares. The profile load order also stays the same: one tournament entry, then one cash-game entry, six times over. Renaming the arrays therefore keeps saved data compatible. I also need to leave the log text "buyin=" and "rep=" exactly as it is.

The call sites reach beyond PokerTable. MenuList uses the accessor together with both arrays. Game's state setup for 52 and 53 resets the tournament and cash-game slot selections and calls the offer builder. The widget construction uses the hub and shop slots. CareerTest and CareerTableTest call the accessor and walk the hub slot. There are probably other users of these names elsewhere in the project, so I'll search the whole tree for each old identifier before I finish.

For verification, the existing career tests are the right guard. CareerTableTest checks that money drops by exactly field 2 when a preset table is joined, and that first place at a four-seat table adds field 3 to energy. CareerTest opens the tournament dialog and checks that field 3 of the chosen record is positive. Both suites should pass unchanged once they use the new names. A clean compile after removing the old accessor shows that no reference survives.